The "2.4-0 beta" version text is typed by hand in several places: the version command's picocli annotation, its printed banner, the gui command's annotation and the wallet header. Comments warn they must change together, so a release bump can easily leave them out of step. All of them should show one version.

Right now the version command prints "2.4-0 beta" after the ASCII art, and its annotation has the same literal. A comment says the two must be edited together. StartGui has its own copy of the literal, as does Wallet when it writes the "version" public property. The core Version class also holds VERSION, whose comment asks to keep it in step with the wots command annotation. That is five hand-synced copies, and drift between them is only a matter of time.

I'll make both the annotation and the banner read a VERSION constant on the cli Version class. I'll fully qualify it as org.draderen.mojo.cli.Version.VERSION, since a core Version class has the same simple name. Picocli annotations need a compile-time constant, so that field has to be a static final String built from constants. It probably should point at core's value. That link still needs a look, so I don't end up with two unlinked literals again. StartGui gets the same reference, and Wallet switches to core Version.VERSION. The stale "keep in step" comments then go. A test should check that the banner, the --version output of both commands and a new wallet header all carry the same string.